The toggle-row composable lambda is wired to the wrong pieces. It takes its state as a `FlowState` and renders through an unclear helper, `X0.m_2.c`, instead of the app's switch-row composable. Switch rows for toggle items should render through `SwitchRow` with the state type that composable expects. The arguments and recomposition behaviour should stay unchanged, so toggle items display and react correctly.

Today `ComposableAction`'s fifth constructor stores an `ItemContent`, an `l0.n_2` modifier, a label string, a `Function1`, an enabled flag and a `FlowState`. Its case-5 branch in invoke casts `arg4` back to `FlowState` and calls `X0.m_2.c` with those values, the composer and `Z.d_2.W(this.changed | 1)`. The state object these rows need is probably not a `FlowState` at all. `app.state2.ScreenHelpersKtKt.SwitchRow` is the composable meant to draw the row, and it takes an `f_2` state from package `gg`, a name that is unclear. So the cast and the call target are both wrong for this case.

I'll change the import from `app.flow3.FlowState` to `gg.f_2`. The constructor parameter and the case-5 cast become `f_2`, and the branch calls `SwitchRow` with the same argument order and the same changed-flags computation. I won't add an adapter that converts a `FlowState`, because the lambda only forwards the value and the type should simply match the callee. The other cases keep their own types, and only the `FlowState` import is replaced. Every caller that builds this lambda with the seven-argument constructor must now pass an `f_2`, and those sites still need a look. A test should construct case 5 and invoke it. It should check that `SwitchRow` receives the item, modifier, label, callback, enabled flag and state unchanged, and that the flags come from `W(changed | 1)`.